On the lesson evaluation screen, moving between sentence rows causes several problems. The controls can end up attached to the wrong row, because the first row grabs them whenever it is rebound even though another row is selected. Original audio that is paused keeps its state after switching rows. A recording in progress is not cleaned up. A publish that finishes after the user has switched rows marks and shares the wrong sentence. A failed publish shows no message at all. Each row's state should stay with that row, and the user should hear about failures.

In the sentence binding path, the first row always shows its button bar and always assigns itself to mHolder. The tracked holder is supposed to follow bottomVisiablePos, which is the selected row. But row 0 is rebound whenever it scrolls back into view or gets notified, and each time it steals mHolder even while another row is selected. Later calls through mHolder then act on the wrong row. The fix is to assign mHolder from row 0 only when bottomVisiablePos is 0. I leave the button-bar visibility logic alone, since that is a separate concern.

The row-change handler resets oriVideoPlayer only if isPlaying() is true. A paused original player skips the reset and carries stale state over to the new row. I'll also reset it when isPausing() is true. I should check that this player class really exposes isPausing() and that calling reset() from the paused state is legal.

The same handler clears isRecord without stopping the recorder. I'll call mAudioManager.release() when isRecord is set, before clearing the flag, so a half-finished recording doesn't keep running after the selection moves. It is worth checking whether release() leaves mAudioManager usable for the next recording. If it doesn't, the start-record path probably needs to reinitialise it.

requestPublish builds its URL from bottomVisiablePos, but the Retrofit callback reads bottomVisiablePos again when the response arrives. If the user picks another row in between, the published flag, the ShuoshuoId, the notifyItemChanged call and the share info all land on the wrong sentence. I'll capture the position in a final local at the start of the method and use it everywhere inside the callback. I considered re-reading the position or storing the bean itself. The local index is the smallest change and matches the row the request was built for. If the list can be replaced while a request is in flight, the index could go stale, and that would need a separate look.

Today a response without "Ok" or "501" is silently ignored, so I'll add a failure toast in that else branch. onFailure is a separate path and stays as it is. For tests: select row 2, rebind row 0, and confirm mHolder is unchanged. Pause the original audio, switch rows, and confirm the player was reset. Start a recording, switch rows, and confirm release was called. Start a publish, switch rows before the response, and confirm the flag and id land on the original row. Return a non-OK body and confirm the failure toast appears.